The asset path loader in the presenter layer runs its background work through a reactive chain whose types and calls have unclear short names (classes like `h_2` and `b_2`, methods like `n`, `C`, `s`, `k`, `z`). Nobody can tell from the code which thread the work runs on, or what a caller gets back. It also still uses the old file helper and plain error logging. It should use the standard RxJava 2 API and return an ordinary `Disposable` that callers can cancel. It should use the shared file utility and log errors with their stack trace, matching the other loaders in the package.

Today `loadAssetPathAsync` builds its pipeline by calling `h_2.n` with a callable that runs `loadAssetPath`. The chain then goes through `C(ei.a_2.b())`, `s(nh.a_2.a())`, `k(...)` and finally `z(onPath, onError, onComplete)`, and the method returns a `b_2`. From the call shapes, these are probably fromCallable, subscribeOn, observeOn, doOnSubscribe and subscribe, and `b_2` is probably a disposable. The names say none of that, though, so both readers and callers have to guess. `notifySuccess` takes a `b_2` as well, which only makes sense if that is the subscription handle.

I am rewriting the chain with the real RxJava 2 calls:
- `Observable.fromCallable` runs the load.
- `subscribeOn(Schedulers.io())` does the work off the main thread.
- `observeOn(AndroidSchedulers.mainThread())` delivers results on the main thread.
- `doOnSubscribe` calls `notifySuccess`.
- `subscribe(onPath, error -> notifyError(...), () -> notifyFailure(...))` ends the chain.

The public return type becomes `Disposable`, and `notifySuccess` takes a `Disposable`. I map the scheduler argument to the I/O scheduler because file copying is I/O-bound. Which scheduler `ei.a_2.b()` actually was still deserves a quick look. I keep the callback wiring one-for-one rather than redesigning it here. The parameter in the `doOnSubscribe` lambda is still called `result` although it is the subscription handle. Any rethink of what `onResult` should mean belongs in separate work.

The `onResult` parameter is an `io.reactivex.functions.Consumer`, and its `accept` declares `throws Exception`. So `notifySuccess`, `notifyError` and `notifyFailure` each need a `throws Exception` clause. Inside RxJava lambdas those exceptions are allowed, so the call sites still compile.

Alongside that, the file checks in `loadAssetPath`'s helper switch from `app.util2.FileUtils` to `app.util.FileUtils2`. `notifyError` logs through `AppLog.errorWithStack` so the throwable's trace is kept. The crash-report event and the `FALSE` result stay as they are. The empty-string fallback when the copied file still does not exist is unchanged.

This is not isolated. `AudioAssetLoader`, `MediaPathCache` and `CachedListLoader` get the same migration, so the package ends up on one consistent API. Any callers that stored the old return type need to accept `Disposable` instead, and I still need to find and update those call sites across the project.

A test should pin down the following:
- Subscribing triggers `onResult` with `TRUE` before any result arrives.
- A present or successfully copied asset delivers its cache path to `onPath` on the main thread.
- A missing asset yields an empty path.
- An exception inside the callable routes to `notifyError`, which reports `FALSE` and logs.
- Disposing the returned `Disposable` before the load finishes prevents `onPath` from running.